The hand-written Moshi adapters in the response and payment packages build their NullToFalseBoolean qualifier sets with a helper imported from an unrelated list-product library. They should depend only on the standard library and Moshi, keeping their current behaviour.

In this adapter, booleanAdapter asks Moshi for a primitive Boolean adapter qualified with NullToFalseBoolean for "fastDispatch". It builds the one-element qualifier set with singletonSet from com.melnolor.list.product, which is its only use of that package. Kotlin's setOf gives the same one-element Set of annotations. Moshi should only need the set's contents to pick the adapter registered for the qualifier, so the lookup stays the same.

I'm swapping singletonSet for setOf and dropping the import across the sibling adapters too. In the payment adapters, that means also adding explicit type arguments to some moshi.adapter calls, and one response adapter still imports an older NullToFalseBooleanAnnotation that should point at com.norvotec.api.adapter.NullToFalseBoolean instead. A test should pin down that null or missing "fastDispatch" still decodes as false, which proves the qualified adapter is still picked. I'll also grep the project for any remaining singletonSet references.